Across the fragment code, local variables and fields carry misleading names. The home-navigation handlers call a HomeFragment instance "loginFragment", and the appointment fetch task stores a phone number under "username". This makes the code confusing to read and maintain. Names should describe what they hold, with no change in behaviour.

In this fragment, the back-to-home click handler creates a HomeFragment but names it loginFragment. That name was probably copied from a login screen and never updated. FetchAppointmentTask is worse: it takes a String called username, but the only use of it is to build the filter "Phone=" plus that value. Someone reading the constructor would think it filters by user name. So I'll rename the local to homeFragment, and rename the field and constructor parameter to phone, so they match the Phone column the query hits.

This is a pure rename. The replace call, the "HomeFragment" tag, the container id and the query string built all stay the same, so behaviour should not change. The same loginFragment pattern shows up in the other fragments and in the adapter, and I'll fix those to match. Callers pass the value by position, so the parameter rename doesn't break them. Still, I should check that the caller really passes the stored phone and not the username. A test could pin down that the request's filter query parameter equals "Phone=" followed by the given value.